The recipient screen of the send flow, where the user chooses who receives Tezos, no longer builds against the current shared helpers. Its click streams, its activity-result bus access and its touch-feedback helpers no longer match what the rest of the app provides. The screen should build again and behave as before: both add-contact buttons open the same flow, QR-scan and add-contact results still fill in the recipient, and the screen's main Next button should answer a press with a haptic tap. This matters because the send flow cannot ship while this screen fails to compile.

Today the recipient fragment joins the two add-contact click streams, from `actionAddContact` and `expandedAddContact`, with `Flowable.merge`. It reaches the activity-result bus through `getActivityResultBus().get()` for both the `SCAN_QR` and `ADD_CONTACT` request codes, and it imports `UiEffect` and `applyUiEffect` from `app.util.rx`. Each of these now seems to point at something that has moved or changed shape. `throttledClicks()` probably returns an `Observable`, so `Flowable.merge` no longer type-checks. The bus is probably exposed on the base fragment as a property, `activityResultBusRef`, rather than a getter. The touch-feedback helpers probably no longer live in `app.util.rx`. I still need to confirm each of these against the base classes and util packages before editing.

The fixes follow the types. I switch the merge to `Observable.merge` so it matches what `throttledClicks()` returns. Converting the clicks to a `Flowable` would add backpressure handling that a pair of button taps does not need. I read the bus through `activityResultBusRef.get()` and keep the same `subscribeResult` calls, the `disposables` argument and the success handlers. The QR result still writes `args.scan_qr.address` into the input field, and the add-contact result still reads the parcelable contact.

For touch feedback, I define the effect and its helper in this file instead of sending the fragment to look for them elsewhere. The only effect this screen needs marks a screen's main button. The helper turns haptic feedback on exactly when the effect is that action and returns the effect, so a caller can keep it. I add a nullable private field on the fragment to hold the Next button's effect, starting at null. Because the new enum and function are top-level declarations in this file's package, I should check that nothing else in the project still imports the old `app.util.rx` names, since those imports will not resolve to the new declarations.

Tests should check three things. First, applying the action effect to a view enables `isHapticFeedbackEnabled` and returns the same effect. Second, a click on either add-contact button reaches the shared subscriber. Third, a `SCAN_QR` result carrying an address puts that text in the recipient input, while an `ADD_CONTACT` result with a contact shows loading.